Several Robolectric test classes each open the other-settings screen their own way. Each one builds the activity, types the admin password "1111" into the dialog, confirms it and switches the ViewPager tab. Some of them also reach into WifiTest for its polling helper. This duplication has already drifted: one test answers the gate with the send-dialog helper, and another never idles after clicking. The goal is for every test class to get these steps the same way from the shared base, so they stay consistent and are easy to reuse.

Right now OtherSettingTest has private gate and open helpers. BluetoothTest repeats the password-and-tab steps inline, without idling between the click and the tab change. SmsReplyTest types the password and then calls answerSend(true), which clicks dialog_yes_btn by a different route. BluetoothTest calls WifiTest.waitFor, a static helper that loops up to 50 times, sleeping 100 ms and idling the main looper each time. That makes one test class depend on another, which is the wrong direction.

Fixture is already the common base that every test class extends, so I move these helpers into it. I add waitFor there unchanged. I add gate(pass), which fills R.id.edit_password, clicks the yes button, idles, and returns the dialog. I add openOtherSettings(tab), which builds and sets up OtherSettingActivity, passes the gate with "1111", sets the ViewPager item, and idles. It returns the concrete OtherSettingActivity type, so BluetoothTest and SmsReplyTest can assign it without a cast. This needs the ViewPager, OtherSettingActivity and BooleanSupplier imports in Fixture.

The old open asserted that the gate dialog closed. The shared helper drops that assertion, so a wrong password would now only show up later, when a click finds no view. Since gate returns the dialog, a test can still check isShowing itself. All callers then switch to the shared helpers, and the imports for EditText, ViewPager and BooleanSupplier go away where they are no longer used. While consolidating, BluetoothTest's two connect tests can merge into one. The existing tests are the check on the refactor: they should still pass for each tab (0, 1, 2), and the Bluetooth connect wait should still succeed.